Copying a skill for a separate skill list works by assigning each field by hand, so any field added to Skill later is silently left at its default in the copy unless someone remembers to update the copy code too. A copy should always carry every field of the original, except that it must never come out marked as already learnt in a shop list.

Today Skill.create() builds a new Skill and assigns each field one by one, from id, level and the other bytes through power, status bits, costs, icon, name, info and pos. It never touches isLearnt, so a copy gets the default false, but only by omission. The weakness is upkeep. The list has to match the field declarations exactly, and a field added later is easy to miss without any warning. I could audit the list once more, but that only fixes it until the next new field. So I'll make Skill implement Cloneable and have create() call clone(). That copies every instance field automatically, and I'll set isLearnt to false explicitly, so the "not learnt" rule is stated rather than accidental. The doc comment should say this too. CloneNotSupportedException can't really happen once the class implements Cloneable, so I'll wrap it in an IllegalStateException instead of adding a checked exception to callers' signatures.

Edge cases: clone() is shallow, just like the old field assignments. Reference fields such as name and info are shared between original and copy in both versions. If any field is an array or a mutable object, it was already shared before, so nothing changes there. Subclasses would now clone as their own type rather than becoming a plain Skill, which is probably an improvement. A test should copy a skill with every field set to a non-default value and isLearnt true, then check that the copy has equal values in every field, that isLearnt is false, and that the copy is a distinct object.